The field-injector helpers for BelsavelApplication and BaseActivity have names that do not match the fields they set. injectAnalytics sets the ride repository, injectConfig sets the worker factory, injectNavigator sets the analytics manager, injectRouter sets the database manager, and so on. Anyone reading the component's injection methods is misled about which dependency lands in which field, and reviews and refactors become error-prone. Each helper should be named after the field it assigns, with matching parameter names, and the call sites in the injection methods should read the same way. What gets wired into each field must not change.

Today injectApplication and injectBaseActivity in FragmentInjectors call static helpers on BelsavelApplicationFieldInjector and ScreenFieldInjector whose names have no relation to the fields they write. For example, injectAnalytics takes createRideRepositoryImpl() and assigns regularRideRepository. injectStorage takes sessionPrefs and assigns remoteConfig. On the activity side, injectViewModel assigns imageManager and injectScope assigns recordSessionUtils. Several parameter names are off as well, such as tracker, database, imageLoader and logout. The wiring itself is correct. Only the labels are wrong, so this is purely a readability problem.

I will rename each helper after the field it sets: injectRegularRideRepository, injectHiltWorkerFactory, injectUserSyncInteractor, injectAnalyticsManager and injectRemoteConfig for the application, and injectImageManager, injectAnalyticsManager, injectRecordSessionUtils, injectLogoutInteractor, injectUserMeRepository, injectDbManager and injectSettingsStore for BaseActivity. Parameter names will match the field names too. I considered renaming the fields to fit the method names instead, but the field names are the ones the classes themselves use. Names like injectNavigator or injectDispatcher describe nothing that exists. Following the fields is the convention the rest of the injector code can follow.

The call sites in FragmentInjectors have to change in step with the injector classes, keeping the same argument for each field. For instance, injectRemoteConfig still receives sessionPrefs.get() and injectRecordSessionUtils still receives uxCamManager.get(). I need to keep the arguments in place and only swap the method names. Both injector classes define a method called injectAnalyticsManager, which is fine because they are separate classes with different first-parameter types. Other callers of the old names may exist elsewhere in the project, so I will search for them before finishing, since any leftover reference will fail to compile.

A test should pin the mapping. After running injectApplication and injectBaseActivity, each field should hold the instance from its expected provider. For example, BaseActivity.dbManager should be the databaseManager instance and BelsavelApplication.userSyncInteractor should be the SyncCoordinator. A test like that catches any argument that gets shuffled during the rename.